The preferences helper reads the MODE_PRIVATE constant through the `context` parameter instead of through the `Context` class. It works, but it reads like an instance field and IDEs and lint flag it as static access via an instance. The warnings should be cleared and the code made clearer, with no change to how preferences are stored or read.

PrefsUtil opens its preferences file in several static helpers: putString, getString, putInt and getInt. Each one calls context.getSharedPreferences(prefsName, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Java resolves the constant at compile time from the declared type of the variable, so behaviour is correct today. The only problem is readability and the "static member accessed via instance reference" warning. A reader might think the mode depends on the particular context passed in, and it does not.

The fix is to qualify the constant with the class, Context.MODE_PRIVATE, at every call site. Because the compiled value stays the same, the preference file name, the mode, the apply() writes and the null-guarded reads with their defaults all behave exactly as before. I could add a private static final field holding the mode, but that adds a name for no real benefit. Referencing the framework constant directly is the plain idiom. Other helpers or classes in the project may use the same instance-qualified pattern and still need a look. No new test is needed beyond existing behaviour. At most, a round-trip check that a stored string and int read back unchanged confirms nothing shifted.